The binding for the recommendation-info section of the edit-good-price screen calls its editable field priceInput, and its doc says "price input". The field actually holds recommendation text. The name misleads anyone reading or wiring the screen. The field should be named for what it holds, and the doc should call it the recommendation input, to match the layout and its callers.

Right now EditGoodPriceRecommentInfoBinding has three final view fields: priceLabel, priceInput and unitLabel. All three are set through the protected constructor. The EditText one is misnamed, because the content it holds is recommendation info and not a price. I'm renaming it to etInfoContent. That name probably matches the view id in the layout, so it keeps the binding in line with generated naming. I'm renaming the constructor parameter too, and fixing the class Javadoc so it says "recommendation input". The parameter order stays as it is, so subclasses pass the same views in the same slots.

The subclass GoodPriceBinding reads this field directly. It calls setTag on it, attaches the view-model text watcher through BindingAdapters.bindTextWatcher, and sets its text from the title LiveData. Each of those references has to move to etInfoContent, and so does its doc comment. Any other caller that uses priceInput through the parent binding still needs a look. Related bindings are being renamed in the same way alongside this one. A test should inflate the layout and check that etInfoContent is non-null and still gets the title text and the watcher.